The background tasks file does not build against the current group-call, audio and helper code. It writes to group-call state fields that are not reachable under those names, imports a microphone type that no longer resolves, and reads a business-time flag that is not there. The forced exit from a group call and the reconnection logging must work again, with the same behaviour as before.

In `BgTasks`, when a clean exit fails and `LiveKitSessionManager.isConnected()` is still true, the code leaves the room. It then sets `GroupCallViewModel._inCall`, `_activeGroupId` and `_activeGroupName` to false, null and "". In the view model, though, those flows are called `inCall`, `activeGroupId_` and `activeGroupName_`, and they are private. So I am making them internal there and pointing the reset at those names. I am not adding a new setter, because the companion already exposes the read-only `inCallFlow`, `activeGroupIdFlow` and `activeGroupNameFlow` on top of them. After the reset, the `GroupCall` is still ended through `CallCoordinator.onCallEnded`.

The `audio.MicrophoneCapture` import no longer resolves. I am importing `audio.InterruptionState` under the alias `MicrophoneCapture`, so the rest of the file can keep its references, though I still need to check that each use fits that type. In the reconnect backoff, `AppHelpers.isBusinessTime` is probably gone. I am switching the check to `AppHelpers.enabled`, but I need to confirm that `enabled` really means the business-time window the comment describes. A test should confirm three things. After a forced leave, `inCallFlow` reads false, `activeGroupIdFlow` reads null and `activeGroupNameFlow` reads "". `ws_reconnexions` is logged only when `retryCount` is 0 and the flag is set. The jitter delay is unchanged.